The screen-dispatch lambda that picks which panel screen to show is hard to read and review. Its locals and the parameters of its invoke method carry meaningless names like obj, obj2, j, str, list through list6 and zBooleanValue. That makes it hard to tell which list is the pending ONUs and which is the shared queue, or what a long passed to a screen stands for. I want these values named for what they hold, matching the naming cleanup in the other panel screens. Nothing the user sees and no call order should change.

Right now the class's c method takes three Objects named obj, obj2 and obj3. It casts them to the layout receiver, the composer and a Number whose intValue it keeps, then passes them on to invokeContent. Inside invokeContent, each ScreenState branch reads its state holders into locals and hands them to an OltScreens function. The INICIO branch reads the view model's lastFetchTime into j and the home message into str. The queue branch reads pendingOnus and queue into list and list2, and lastFetchTime into j2. BUSCA uses list3 and list4, LISTA uses list5, and RELATORIO uses list6 plus zBooleanValue for the unboxed busy flag. There is also a remembered function reference, for fecharAtualizarLocalizacao, held in a local called obj.

The code works, but the names carry no meaning. That matters most at the long positional calls. The comments there already warn that ProvisioningQueueScreen and OnuSearchScreen take many callbacks of the same type and that a swap compiles silently. With list and list2 side by side, a reader cannot check the first two arguments without scrolling back up. So I'm renaming by role: pending and queued, results and queued, items, rows, isBusy, message and lastFetchTime. The remembered reference becomes closeLocationRef, and c's parameters become receiver, composer and changed. The other screens in this cleanup already use changed for the same Compose int, so I'm keeping to that.

I'm keeping this to renames only. The file has plenty that invites restructuring, such as the callback locals named callback2 through callback10 and the many panelViewModelN copies. But every composer.R call must stay paired with its composer.p(false), and each remembered value is keyed on its position in the group. Moving statements or merging the repeated view-model reads could change group structure, and that is not something I want to risk in a readability pass. The callbackN and actionN names can wait for a later pass. Argument order stays exactly as it is, including the trailing 32768 on the ProvisioningQueueScreen call and 0 on the others.

Scoping needs care because I'm reusing names across branches. lastFetchTime appears in both the INICIO block and the queue block, and queued appears in both the queue and BUSCA blocks. These are sibling arms of an if/else chain, so each declaration lives in its own block and none encloses the other. Java allows that. I also need to confirm that no local I introduce collides with an existing local in the same scope. lastFetchTime as a local does not shadow anything, because the field belongs to viewModel and is always read as this.viewModel.lastFetchTime. The comment near the queue branch calls the value startTime while the field is lastFetchTime. That wording probably needs a look so comment and code agree.

The same kind of renaming is happening in the other panel files, for example ProvisioningScreen's changed, onClose and onSend, ConfigScreenKt's changed parameter, and DiagAlvo.copy's new-prefixed parameters. Nothing here alters a signature others call, since c still overrides the same interface method with the same types. So no caller has to change.

For verification, the main check is that the project compiles and behaves identically. Each screen state should still route to the same OltScreens function with the same arguments in the same order. An existing composition or UI test that switches through INICIO, the queue screen, BUSCA, LISTA and RELATORIO would confirm the dispatch is unchanged. It is worth having a test check that the two lists reaching ProvisioningQueueScreen are still the pending list first and the queue second. That is exactly the kind of swap the renaming is meant to make easier to spot.